Resetting the verification-code button on the third-party binding screen should always leave it in its normal, clickable state. Today a reset that happens when no code is pending can put the button into the waiting state instead of restoring it.

resetVerifyCode stops tickTimer and then calls switchVerifyCode. That method toggles on isVerifyCodeSwitched. When the flag is set, it calls clearVerifyCodeState. Otherwise it takes the else branch, which probably switches the button into the pending or countdown display. So the reset only works when a code is actually pending. If it runs twice, or before any code was requested, it flips the button the wrong way. The switchVerifyCode comment even says resetVerifyCode relies on the second-call behaviour of the toggle.

I'll have resetVerifyCode call clearVerifyCodeState directly, after stopping the timer as it does now. That keeps the existing order, so no later tick rewrites the restored label. Reset then does one thing whatever the flag says. I'd rather not add a guard on the flag inside resetVerifyCode, because that would copy the toggle logic. The switchVerifyCode comment should drop its mention of resetVerifyCode, since reset no longer depends on it. A test should show that calling reset with no pending code, and calling it twice in a row, both leave the button restored.